Clean up needless noise in the data file UI utility class and its neighbours. Several methods store a value in a throwaway local only to return or pass it on the next line. This makes simple helpers harder to read without changing what they do. Remove that noise while keeping behaviour exactly the same.

In DataFileUIUtil, a few helpers assign to a local and then use it once. The row renumbering loop builds itemIndex from i+1 only to hand it to setText on column 0. The column-size lookup stores record.getSize() in getColumnSize and returns it. The split helper builds an array sp from nodeKey and nodeText and returns it. Each of these can be inlined. Nothing changes in the result. The renumbering still writes i+1 into column 0, and the lookup still calls getSize on whatever the map returns. If the column header is not a key, that is still a null record, exactly as before.

The neighbouring classes have the same kind of noise. There are redundant casts to Action and IFile, and an IWorkbench local used once, so I'm tidying those too. There is no new behaviour to test, so the existing behaviour of renumbering, column size and node-text splitting should come out identical.